Struck-through "old price" labels across the live-stream product cards, goods item views, the explain dialog and the shake screen lose their other text paint flags, such as anti-aliasing, when the strike-through is applied. The strike-through should be added to each label's existing flags so nothing else is lost.

Right now every old-price label, such as tvProductOldPrice in the anchor fragment here, gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flag the TextView's paint already carried is wiped. Two comments in the goods item views even say that only strike-through is left afterward. The text probably looks rougher than the new-price label next to it. The fix is to OR the strike-through bit into getFlags(). That is a single expression, it keeps whatever the view already had, and setting the bit again on a reused view changes nothing.

The same one-line pattern appears in LiveAnchorFragment, LiveLivingFragment, GoodsItemView, GoodsShowItemView, GoodsGetItemView, both DialogExplain branches and ShakeActivity. I'll change each of them the same way, including the money_old_tip labels. In the two item views where a comment claims strike-through is the only flag left, I'll replace that comment. A test should check that after binding, the paint still has its earlier flags and also has STRIKE_THRU_TEXT_FLAG.